On the Mine tab, the downloading entry's button shows only a number. Users can't tell what the number counts, and when it is zero the button is blank. The button should always show the word for "downloading" next to the count, and the test should make sure it does.

Right now MineTabTest finds the ItemBlurayMineDownload, waits until the adapter holds two items and mCount reads "1", and then checks that mCount is visible. It never checks that mButton carries any text that says what the count is. The count view is meant to hide when the value is zero, so a button made only of the count has no label at all in that state. The fix probably touches the download item's layout or binding so that a label sits beside mCount inside mButton. I am leaving that part aside and pinning the behaviour in the test.

The test treats mButton as a ViewGroup and walks its children. It looks for a visible TextView whose text equals R.string.mine_downloading from com.youku.bluray.tv. I match on the resource string rather than a view id so the layout keeps its freedom and the test does not break on localisation. The label must be a child of the button itself, not a sibling. I cast mButton to ViewGroup, so the button also has to be a container.